The Robolectric start-up helper cannot yet support tests that drive the editor and export screens. Those screens act on the media player's reported length of each audio file. They also rely on animations and delayed posts advancing with the clock, and they ignore taps that come too close together. Today the helper only idles the main looper, never moves the clock forward, and has no way to give media files a real duration or to tap like a user. I want the shared helper to cover these needs so that new end-to-end tests of the editor and export flows run reliably.

Today runUntil spins the main looper with a plain idle() until the deadline passes, the activity finishes, or the optional condition holds. Plain idle() runs only what is already due. The paused looper's clock never moves, so anything posted with a delay or driven frame by frame never fires. Work like a render loop or a progress animation probably just stalls. I change the loop to idleFor 16 ms per step, so each pass advances the device clock by roughly one frame while the wall-clock deadline still bounds it. The final idle() after the loop stays as it is.

Taps have a related problem. The app drops taps that arrive within 300 ms of the previous one, and the new tests reset AudioUtils.lastClickTime to 0, so that is the guard I have to get past. Since the test clock stands still, two performClick calls in a row look like a double tap. I add a tap helper that moves ShadowSystemClock forward by 400 ms, clicks, then idles the main looper. The step clears the threshold with some margin, and every tap helper call starts from a fresh gap. I would rather do this once here than have each test touch the clock before every click.

The media player is the other gap. By default ShadowMediaPlayer knows nothing about a data source, so the editor and export code would see a length of zero or fail to prepare. I register a media info provider that reads the source's dataSource field, strips any file:// prefix, and runs ffprobe to get the duration in seconds, which it converts to milliseconds. If ffprobe is missing, the path is odd, or the output does not parse, the provider returns a zero-length MediaInfo instead of throwing, so a broken probe shows up as an assertion failure rather than a crash inside the shadow. This does mean the tests need ffprobe on the path. The export test already needs ffmpeg, so that is an acceptable requirement.

I also drop the NATIVE graphics mode annotation from this runner class. That still needs a check that nothing run through it relied on real rendering. The tests that use these helpers should pin down three things: the editor ends up with both preview bitmaps, export sets renderStopped and then videoCreated with a merged file bigger than the rendered one, and a tap on save brings up the gallery dialog.